The option scalper cache doesn't compile against the current model classes. It still uses constructor parameter names and a key property that the models no longer have. This affects DefaultQuantitySettingModel, DerivativeStateConfig and BaseStockUiModel. Because of it, the module can't build, and option scalper features stop working: default-quantity merging and derivative state setup. The cache should build the same objects it builds now, with the same field values, using the models' current names. Saved lot quantities must still be matched to the remote settings exactly as before.

The cache maps remote quantity settings into DefaultQuantitySettingModel by passing the instrument as instrumentType. It then restores saved lot counts by comparing a key property on local and new entries, falling back to 1, and multiplies lotSize by lotSizeQuantity. When it builds DerivativeStateConfig, it passes derivativeType, underlyingType and scripModel. Inside that it builds a BaseStockUiModel with name and instrumenType. Those names no longer line up with the models. DefaultQuantitySettingModel takes instrument and exposes its key through getKey(). DerivativeStateConfig takes type, identifier and scrip. BaseStockUiModel takes companyName and parseInstrumentType.

I'll rename only the call sites and keep all values and logic as they are. The other option would be aliases or secondary constructors on the models. That would keep two sets of names alive, and other callers are already moving to companyName, parseInstrumentType, getKey() and getInstance(). One thing still needs a look: whether instrumenType is still a settable property on BaseStockUiModel that the following also block relies on. The isIndex check in that block stays case-sensitive on "I" and is left alone.

The matching logic must not change. getKey() has to produce the same string that key did, otherwise saved lot counts quietly reset to 1. A test should save an entry such as lotSize 50 with 3 lots and refresh with a matching remote item. It should then check for 150, check the fallback to 1 for a new item, and check that a saved entry missing from the remote list is dropped.